When the verification-code request on the forgot-password screen returns, the server message is shown with ToastUtils.show and a bare literal 1 as the duration. Readers must guess what 1 means. The call should state its display length by name, matching the other screens being tidied.

In ForgotPasswordActivity, the onSuccess callback of the getVerCode request passes a raw 1 to ToastUtils.show as the duration. After that it starts mMsgCodeButton's countdown when the response code equals AppConstants.HTTP_OK. On Android, 1 is probably the value of Toast.LENGTH_LONG. So the behaviour is most likely already a long toast, and the problem is readability: nothing at the call site says that. The same cleanup is under way elsewhere, with literal request codes, API levels and action strings being replaced by named ones. RegisterActivity has the identical onSuccess call.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I prefer that to a local constant because it is the platform's own name and needs no new code. The message text, the HTTP_OK check and the countdown stay as they are. I still need to check that ToastUtils.show treats its third argument as a Toast duration. If so, a test should confirm that the toast appears as a long one and that the countdown starts only on HTTP_OK.